When a DID value uses a dot as the decimal point, the unit conversion misreads it on machines whose default locale uses a comma. For example, "12.5" may be read as 125 or cut short, so the converted value shown to users is wrong. Values written with a dot should be read with the dot as the decimal point. Other values should keep being read with the default locale.

Right now the conversion gets its NumberFormat from NumberFormat.getInstance(), so it uses the default locale. It parses did.getOriginalValue() and reads only the leading number. Unparseable text is caught, logged, and the value is left unchanged. In a locale like German, '.' is the grouping separator, so "12.5" comes out as 125 or similar. That is a silent wrong number, not a parse error. The raw values probably come from a source that writes dots whatever the host locale is.

I'll pick the format per value. If the original string contains a dot, I use NumberFormat.getInstance(Locale.ROOT). Otherwise I keep the default-locale instance, so comma-decimal input still parses where it does today. That needs an import of java.util.Locale. An edge case stays open: a default-locale value that uses '.' only for grouping, like "1.234", will now read as 1.234. I'll also move the explanatory comment above the choice of format.

Tests should check that "12.5" parses as 12.5 under a comma-decimal default locale, and that "12,5" still follows the default locale. Unparseable text should still leave the value unchanged.